The QA questionnaire fragments keep their view bindings and some state private. Code outside these classes therefore can't reach them. For example, in QASixFragment nothing outside can read the binding or qaViewModel. These members should be readable and settable from outside the fragment, so shared QA flow logic can work with each page directly.

Right now QASixFragment declares qaViewModel as a private nullable QaSelectionResult. Its view binding is a private delegate built with e_2 from FragmentQaSixBinding. The sibling pages follow the same pattern. QAFiveFragment, QATwoFragment and QAThreeFragment keep their bindings private. The latter two also keep sensorEnabled private. Each class already exposes a singleton through its companion `instance`, so other code can get hold of the fragment but can't touch its views or state.

The simplest fix is to drop `private` on these members so they take Kotlin's default public visibility. I could add accessor methods per page instead, but that adds noise across every QA fragment for no real gain. The edge case is timing. The binding delegate probably depends on the fragment's view lifecycle, so outside callers should only use it after the view exists. The callers that will use these members still need a check for that. A test should confirm that qaViewModel can be set from outside and read back on the instance.